On the place details screen, the international phone number ends up in the local phone row and replaces the formatted number. The international row never gets filled in, so a place with both numbers shows only one, and tapping the international entry never places a call. Each number should appear in its own row, and tapping either should call it, asking for call permission first when the app does not have it yet.

Today, when the place details arrive, the formatted phone number is written to txtPhone. A few lines later, if international_phone is not "-NA-", it is also written to txtPhone. A comment even notes that txtPhone therefore ends up holding the international number. txtInternational never receives a value from this code path, so the click handler's check against R.string.not_available probably always sees the placeholder and does nothing. The fix is to send the international number to txtInternational and drop the comment, which would no longer be true. I considered keeping one combined row, but the layout already has two views and two click cases for R.id.txtInternational and R.id.txtPhone, so the intent is clearly two separate rows.

The click handlers check call permission through a static PermissionHelper. I'm moving them onto the prefs instance the activity inherits from BaseActivity, which already answers hasLocationPermission for the new location code. That keeps permission checks in one place. The behaviour stays the same: dial with ACTION_CALL when permission is held, otherwise request it and wait for a second tap. I still need to check that prefs actually offers hasCallPermission and requestCallPermission. A test should load a place with both numbers and assert that each row shows its own number. It should also assert that tapping the international row, with CALL_PHONE granted, fires an ACTION_CALL intent with the international tel: URI.